On a Pillar system with more than one slammer, modelling attaches every slammer's sub-components to each slammer it visits. These sub-components are control units, control unit motherboards, power supplies, fans, batteries, PIMs, NIMs and chassis. Each slammer ends up listing the hardware of all slammers, and each component is stamped with whichever slammer's SLAMMER_DEVICE_ID was handled last. That gives duplicated, misattributed inventory in the topology. Each slammer should show only its own hardware, and each component should carry the device ID of the slammer it physically belongs to.

Inside the per-slammer block of the Pillar modelling code, a series of loops walks maps of sub-components: slammerCUMap, slammerCUMBMap, slammerCUPSMap, slammerCUFanMap, slammerCUBatteryMap, slammerCUPIMMap, slammerCUNIMMap and slammerChassisMap. Each loop casts every entry to ManagedObjectComponent, writes SLAMMER_DEVICE_ID = controllerId into its property map and logs it. Nothing checks whether the component belongs to the slammer currently being modelled, the one held in slammerComponent.

The comment I plan to put in states the cause. These maps come from a walk that returns the entries for every slammer in the system, not only for the current one. So on a two-slammer system each slammer gets all control units, fans and so on. Because the property map is changed in place, a component processed under several slammers keeps the controllerId of the last slammer that touched it. The one-slammer case hides the bug.

The fix I'm going for is a filter at the top of each loop. I compare slammerComponent's INSTANCE property with the child's SLAMMER_INSTANCE property and skip the child with continue if they differ. One alternative is to narrow the walk per slammer, for example by indexing the table with the slammer instance. That would mean changing how these maps are fetched, which probably lives elsewhere. It would also need one query per slammer per component type. Filtering the already-fetched maps is local and cheap. Another option is to regroup the maps by SLAMMER_INSTANCE once before the slammer loop, which would be cleaner. Eight small guards stay closer to the existing structure, though, and are easy to review.

For this to work, each child component has to carry SLAMMER_INSTANCE in its property map. I doubt the existing mapping populates it. The walk definitions or property extraction that build these maps probably need to derive it, likely from the row index or a column that references the parent slammer. That is the "other files" part, and I still need to check the exact source. The type of the two values also matters. equals on mismatched types, such as an Integer against a String, would silently drop every child, so both sides must be stored the same way, ideally as strings.

On edge cases: I call equals on the slammer's INSTANCE value. If the slammer lacks INSTANCE, that throws a NullPointerException. If a child lacks SLAMMER_INSTANCE, equals(null) returns false and the child is skipped. Skipping is acceptable for malformed children, but a null slammer INSTANCE would abort the whole model, so I should make sure INSTANCE is always set on slammer components. A child whose SLAMMER_INSTANCE matches no slammer is simply never modelled. That seems right, though it may deserve a log line. The existing out.info calls now fire only for kept children, while the map-level log still prints the full map, which helps debugging.

A test should model a two-slammer system with distinct instances, each with its own control units and one of each other child type. It should assert that each slammer gets only its own children and that each child's SLAMMER_DEVICE_ID matches its parent's controllerId. A single-slammer case should still attach everything. A child with no SLAMMER_INSTANCE should be skipped without an exception.